Factory classes such as CommandTracker_Factory declare that they implement, and return from create(), an interface with the unclear name fgq. That makes the code hard to read and ties callers to a type with no meaningful name. Factories should instead be typed as a readable Factory<T> that works as both a Dagger factory and a Provider.

Right now CommandTracker_Factory implements fgq<CommandTracker>, and its static create(accountManagerProvider, eventBusProvider, vehicleContextProvider) returns fgq<CommandTracker>. The problem is only the name. fgq says nothing about its role, so anyone reading the factory has to rely on its comment to learn that it builds a new CommandTracker on every get(). The Factory interface in the unnamed package already exists as a same-shaped alias of fgq. I am changing it to extend dagger.internal.Factory<T> and Provider<T> directly, and then retyping the implementations against Factory. That seems better than keeping fgq and only adding comments, because the type itself then states what it is.

The same swap runs through the other factories and enum providers, including PhotoHelperFactory, ListSorterProvider, ErrorParserFactory and the condition factories. Each implements clause and each create() or getInstance() return type changes. Any remaining caller that stores the result as fgq probably still needs a look. In VehicleStatusConditionsFactory the fgp injector parameter stays unchanged. A test should check two things: create() returns an instance assignable to both Factory and Provider, and each get() still produces a fresh CommandTracker.